A returning user opening the app gets the mantra dialog and is then sent straight to the home screen. The splash should keep showing the user's saved mantra until they tap Done, and only then open home and close the splash. The user should actually get to read their mantra before the app moves on.

The splash currently shows the mantra dialog once for a returning user and goes straight on to HomeActivity, so the saved mantra flashes by. The start test only checks that the dialog appears, that home is the next activity, and that a second launch shows no dialog. I want the splash to stay open on the mantra. Its mantraTextView shows the text set through Preference.setMantra, and the hop to HomeActivity and the finish wait for doneButton. Gating on the button, rather than a timer, leaves the pace to the user and is deterministic in tests.

The test needs to set a known mantra, "Stay calm", and check the text view shows it. It then checks the activity is not finishing before the click. After performClick it checks that the next started activity is HomeActivity and that the splash is finishing. The existing check that a second launch shows no MantraDialog stays as it is. The splash layout probably needs the text view and the button, and the launch logic in SplashActivity needs a look.